When a message logged through MessageLogger contains a non-ASCII character such as "ü", reading the log back probably misplaces the following record, so its tag and body come out wrong. Every record after such a message must still read back intact.

The record's length is probably taken from the string's character count, not from the bytes it becomes once encoded. For "city=Zürich" those counts differ because "ü" takes more than one byte. MessageLogger.readMessage would then stop inside the first body, and the next header would be read from the wrong offset. The fix belongs in the writer: it should encode the body first and record the byte length, not patch the reader to guess. I still need to check what encoding the writer uses and whether readers of older logs depend on the current length meaning.

The test should write a body containing a multi-byte character, then a plain "reply" with a different tag (RECEIVED_MESSAGE after USER). It should skip the file's first line, which the test reads up to the first '\n'. It then reads both records into one buffer. Checking that the second header's tag and its body bytes match exactly pins the framing down.